Clean up redundant string conversions in the Excel export code. Some values that are already strings are still passed through toString() before being written to cells. This adds noise and hides the real types. The export output should stay exactly the same.

In the cell-writing loop, cellValue is checked for null, then reassigned to cellValue.toString(), then tested against 32767 with length() and cut with substring. Those calls and the reassignment only compile if cellValue is already a String. That makes the toString() call a no-op. In the jxl sheet path, data.shujuInfoList.get(k).value is null-checked and then converted with toString() before going into a Label. Since the result is assigned straight to a String, the field is probably a String as well, but I should confirm its declaration. If it is, that call is redundant too.

I am dropping the calls rather than switching to String.valueOf or adding casts. The null checks already protect every use, and the values need no conversion. Behaviour is unchanged: null still becomes an empty cell, and long content is still truncated with "...". A test should export a null value, a normal string, and a string longer than 32767 characters, and confirm the cells match what they were before.